The edit-action screens, such as the read-action editor, build their presenters with variables typed by unclear short names like xx.v_2, zx.a_2 and mx.b_2.a. Nobody can tell what these are without digging. They should use the real RxJava and Dagger types so the wiring is readable and maintainable.

In EditReadActionActivity, the code that builds the ActionEditPresenter takes a value from ServiceProvider.provideRouter(appModule) and stores it under the type zx.a_2. It takes a scheduler from appModule.provideUiHelper() typed as xx.v_2, then passes that to mx.b_2.a. These names say nothing. From how they are used, the first is probably a CompositeDisposable, the second an io.reactivex.Scheduler, and the call probably a null check. I'll spell them out as io.reactivex.disposables.CompositeDisposable, Scheduler (imported from io.reactivex) and dagger.internal.Preconditions.checkNotNull.

Behaviour should stay identical: the same values go to the ActionEditPresenter constructor, and the null check still runs before it. I'll keep the fully qualified names inline, matching the sibling edit activities, and not rework the injection. The sibling edit activities and the search screen get the same renames together. The remaining imports and signatures, such as the return types of provideRouter and provideUiHelper, need a look so that everything compiles against the real types.